Several chart display classes are full of casts that do nothing: X values of String-keyed series cast to String, pie values cast to double, Number Y values double-cast, and long values cast to long. The compiler and IDE flag them as redundant, and they make readers wonder whether a real conversion is happening. They should be cleaned out across the chart displays, including the transaction-programs view, with tooltips, titles and percentages staying exactly as they are now.

In the transaction-programs display, the bar tooltip code reads the category with (String) item.getXValue(), even though the series items are typed with a String X value. The pie tooltip casts slice.getPieValue() to double, but it already returns double. The API-time loop casts sortThrdByLong.getNumber() to long. The time bar chart reads its Y value through (Double) (Number), and getYValue already returns Number. The title does formatTime((long)apiTime). Each of these is an identity or widening cast, so it adds noise and warnings but changes nothing.

The fix is to drop only the casts that do no work and keep the ones that do. The (Double) on the Y value has to stay, because it unboxes a Number into a double. That means a value boxed as anything other than Double would still fail at runtime, same as today. The (int) narrowing of apicount and the (double) on totalPieValue also stay. I am assuming getNumber yields a long and apiTime is a long, which the += accumulation suggests, but I should confirm both before removing those casts. If either is wider, the cast is real. The comment above profTime still talks about casting to long, so it probably needs rewording. The same kind of cleanup is wanted in the sibling display classes.

There is no behaviour to change. A test should pin the tooltip strings (program=percentage%(count) and program=percentage%(time)) and the "Total Program API time" title for known inputs, and check that the build produces no redundant-cast warnings for these files.